The OAuth interceptors and the API clients that sign requests no longer compile against the upgraded OkHttp, which uses Kotlin properties for a request's method and URL. They need to build again with the same Authorization headers, and the signing utility's renamed parameters must be followed.

HttpClientAuthInterceptor reads the verb with request.method() and the URI with request.url().uri(). It then calls OAuthUtility.createHmacSha1AuthorizationHeader with the named arguments httpMethod, userToken and userSecret. After the OkHttp upgrade, method and url are properties, and the conversion to java.net.URI is HttpUrl.toUri(). The signing utility's parameters are now named requestMethod, accessToken and accessSecret, so the old named arguments no longer resolve. I only rename things at the call site. The null handling when no user is stored stays as it is: userCredentials?.token and userCredentials?.secret still flow through as null, so only the consumer pair is certain.

ClientOnlyAuthInterceptor and the API clients that call accountsRepository.createHmacSha1AuthorizationHeader with url.uri() need the same edits. Other callers of the utility probably need a look too. A test should check that the header for a given method, URI and credential set is unchanged, including the case where no user credentials are stored.